The developer and upload test class covers the developer page, asking the developer, 1:1 counselling, upload history and design reports, but none of the design-upload flow itself. No test shows that the design category's upload button opens the design-file picker. None shows that several picked design files are each titled and sent to the store in the background, or that a failed upload can be re-registered from the history and sent again. The history test also never checks that verified designs are labelled as verified and counted. These journeys need covering so they can't silently break.

Today the class opens the upload history and checks that the store was asked for "/appsplay/category/uploadList" with the member, category and page parameters, and that "Calm Home" and "Loud Home" appear as rows. It stops there. The row's status label and the counter that sums verified designs are never checked. I'll extend that test. It should count the rows whose text equals the upload_verified string and require at least one. It should then require the screen's visible texts to contain the counter, built as the verified label, a space, the count and the myplay_update_count string.

The bigger gap is the upload path, which is U1, U2/U6 and U4. The first test drives the category screen the way the category menu opens design home, passing SUBCATEGORY_TITLE as "Design home" and CATEGORY_NID and SUBCATEGORY_NID as 74000000. It then clicks the button layout of the TitleBarView that sits inside toptitle_view. The next started activity must carry the designfilelist MULTI_VIEW action and a multi_call extra of 4. DesignHomeApp.makeDesign has to prepare a design first, probably so that the picker app counts as present.

Several steps repeat across the upload tests, so I'll put them in helpers rather than inline them. pickDesigns mimics the design home app handing files back through RedirectActivity with ENTRY_TYPE 6, multi_call 4 and an EX_LIST of paths. It asserts the upload screen is the next activity and builds it. Then it answers the caution dialog and agrees to terms if the store offers them, using DetailMoreTest's existing helpers. send fills the title (a null title keeps the current one) and the description, then taps left_button. It idles the looper, waits until the inspection notice shows and confirms it. closed asserts the screen finished itself and takes the controller through pause, stop and destroy. Destroying it matters because the screen probably starts the service on its way out. runUploadService drains the started services until it finds UploadService and runs its start command, and fails loudly if the app never started one. uploads filters the stub's requests from a given index down to "/appsplay/upload/uploadFile".

With two picked designs, one 4 by 4 and one 4 by 5, the screen must not finish after the first send, because it shows the second design next. Both uploads must reach the store in order, with their own titles, cell_width and cell_height, nid 74000000 and mno M1001. That ordering is the part worth pinning. A bug that uploads only the last design, or reuses the first one's sizes, would pass a looser check.

For the failure path I need a deterministic way to make the upload fail. Deleting the preview PNG the screen wrote under appsplay/.upload/ before the service runs is the simplest trigger. It needs no stub error hooks, although I should still confirm that the file name follows the design name. The history must then show a row containing both "Night Desk" and the upload_verify_failed text. I'll find that row by building each adapter view, since rowTexts alone doesn't give me the button. Before the retry, uploads must be empty. Clicking the row's button should start the upload screen. There I answer the dialog, send with the kept title, close it and run the service again. Exactly one upload must arrive, titled Night Desk, for M1001.

Edge cases are the waits. settle uses generous timeouts because the service works off the main thread, and idleFor with small durations is for posted dialogs. answerDialog asserts that the latest dialog is a showing AlertDialog, so a missing dialog fails clearly instead of throwing a null pointer. The imports for AlertDialog, Environment, Looper, ViewGroup, File, Duration, ActivityController and the new activities come along, and the class comment gains the new use-case codes.